The helper in androidx.core.content.res that adapters and fragments use to put a map value into a text view has an unreadable class and method name. That makes every call site hard to read and search. It needs a clear, descriptive name, used consistently at every caller.

Right now MusicSniffAdapter's onBindView casts the binding to ItemMusicSniffBinding. It then calls a static helper with the map, the key "链接" and binding.text. The class and method names are unclear, so a reader can't tell what the call does without opening it. From how the call sites use it, it probably looks up the key in the map and shows the value in the given view. The same helper is used in many adapters, in HomeOneFragment and in PostRunnable.

I'm renaming it to BindingSteps.showValue and keeping the same package and argument order, so only the import and the call text change at each site. Wrapping it in a new helper would leave two names for one thing, so a rename is cleaner. Every caller has to move at the same time or the build breaks, including fully qualified uses like those in HomeOneFragment. A build, plus a check that the bound text still shows the "链接" value, covers it.